When the graph emitter is asked to process a switch while it has no current element, it should not abort the run. This can happen, for example, on a freshly created graph and vertex map before any element has been visited. In that situation the emitter should log a warning and carry on. A single odd or incomplete input should never stop the whole model-to-graph emission.

ASTGraphEmitter.processSwitch probably assumes there is a current AST element to read from. When the emitter has just been built from a new Graph and an empty AstVertexMap, nothing is current yet. The method then likely dereferences a null and throws, which stops emission. The better behaviour is to detect the missing element at the start of processSwitch, emit a warning and return. A warning is preferable to a dedicated exception because this is a recoverable gap in the input, and failing there would mean every caller has to guard against it. I still need to check the other process* methods in the emitter for the same assumption, but I want to keep this fix to the switch path.

The test pins down the bare case in LogicModelTest, next to the existing tests that use the TRC config. It creates a graph through VertexFactory.getInstance().createGraph with VertexPersistence.EXTENDED_MEMORY_BASED_VERTEX and a fresh AstVertexMap. It builds an ASTGraphEmitter on them and asserts that processSwitch(TRC) does not throw. That needs new imports for assertDoesNotThrow, ASTGraphEmitter, VertexFactory and VertexPersistence. The test deliberately does not assert on graph contents or log output, only on the absence of an exception, so it stays stable if the wording of the warning changes.